On the love transaction record screen, the list can end up mixed or out of order when the user reaches the bottom too soon. After opening the screen, switching between the four tabs, cancelling a trade, or coming back from another screen, page 1 of the current tab is requested again. If scrolling stops at the end of the list before that reply is shown, the next page is requested at once. Its rows can then be appended to the old list, or the page-1 reply can be handled as a later page. Loading more should only happen after page 1 of the current request is on screen.

Right now the RecyclerView scroll listener runs on every stop at rest. If the state is SCROLL_STATE_IDLE and canScrollVertically(1) is false, it adds one to page and asks for that page of the current type. Every path that reloads the list sets page back to 1 and sends a request: the four tab clicks (types 1 to 4), the reload after a successful cancel, and the later onResume calls once onRInt is above 0. getInfo then decides between replacing and appending with `page == 1 || hotGoodsCommonAdapter == null`. So it compares against page as it stands when the reply arrives, not the page that was requested.

That comparison is the source of the trouble. Say the user switches tabs and the list still holds the old tab's rows, or is short or empty. One stop at the bottom moves page to 2 before the page-1 reply comes back. When the page-1 reply does arrive, page is no longer 1, so if the adapter already exists the new tab's first rows are appended to the old tab's rows instead of replacing them. The page-2 reply can also come back before page 1 and be appended to stale data. What is missing is a gate saying that the reply to the latest page-1 request has been shown.

I'll add a boolean, firstPageShown, and clear it next to every `page = 1` reset: the four tab handlers, the cancel-success reload and the onResume reload. getInfo sets it inside the branch that replaces the list or builds the adapter. The scroll listener then requires the flag before it bumps page. I thought about counting requests in flight, but that would also block ordinary paging while a later page loads, and it does not address what actually goes wrong, which is paging on top of a page 1 that has not been shown. The same flag is being added to the business school, caring donation and home business district screens, so the paging code reads the same across them.

There are edge cases to check. The field starts false, and the request made in onCreate arrives with a null adapter, so the flag becomes true there. If a page-1 reply fails, or takes a path in getInfo that never reaches that branch (for example an empty list), the flag stays false and paging stays off until the next reload. That is probably fine for an empty tab, but the error and empty paths in getInfo still need a look. A slow page-1 reply from the previous tab could still arrive and set the flag early, because nothing here ties a reply to its type. That is worth keeping in mind, but it is outside this change.

A test should switch tabs, stop scrolling at the bottom before the page-1 reply returns, and check that no page-2 request is sent and page stays 1. After the reply is shown, a stop at the bottom should request page 2 and append to the list. It should also check that a reload through cancel or onResume turns the gate off again until the new page 1 arrives.